Several activities keep their PreferenceStore in a field named serviceHelper. That name suggests a network or service helper, but the field only reads stored values such as the "idname" URL prefix, "TX_Uid" and "TX_key". The name is misleading, especially next to an unrelated DataSyncService field named helper. The field should be renamed to say what it holds, with no change in behaviour.

In the data editor activity, onCreate builds a PreferenceStore for "cn.evmerix.aishangtixue" and stores it in serviceHelper. The save path reads the base URL prefix "idname" from it and appends "index.php/Api/User/updateInfo". It also reads "TX_Uid" and "TX_key" into the request params. The same field also sits next to `DataSyncService helper`, so a reader can easily confuse the two. I'm renaming the field to prefs, which matches its type and use. I'm keeping the type, the constructor arguments, the keys and the default `new String[]{""}` exactly as they are, so behaviour stays the same.

This is a rename only, so every reference has to move together. In this class, the field is package-private rather than private, so another class in the package could in principle reach it. That needs a quick look before I'm sure nothing breaks. CommentActivity and Home_DIY_RequirementsActivity use the same pattern, and I'm renaming theirs at the same time for consistency. No new test is needed. A compile confirms the rename is complete. If there is an existing test of the saved request, it should still see the same URL and the same uid/key params.